Turning the user's location on or off through the map view's `setMyLocationEnabled` makes the app crash, because the call never returns. The view's pause, resume, stop and destroy hooks also do nothing for the underlying map. As a result, the map is never told about lifecycle changes. Enabling location should work, and the map should follow its host's lifecycle.

`setMyLocationEnabled(boolean)` calls itself with the same argument. Every call recurses until the stack overflows, so location display can never be toggled. The view already holds a `tencentMap` reference, so the call should go to that map object and not to this method. `onPause`, `onResume` and `onStop` are overridden with empty bodies. `onDestroy` only calls `removeUpdates()`. That hides the `MapView` base behaviour, so the map's own pause, resume, stop and teardown never run. This probably leaks resources or keeps rendering in the background.

I'll make each lifecycle method call its super counterpart. In `onDestroy` I'll keep `removeUpdates()` first, so location updates stop before the map is torn down, and then call `super.onDestroy()`. I still need to check how the host forwards lifecycle events, so that these hooks actually get called. A test should confirm that `setMyLocationEnabled(true)` returns and reaches the map. It should also confirm that each lifecycle call reaches the base `MapView`.